The visibility test in ImageEffects hard-codes a 240×320 screen. Elsewhere the game is also being moved off literal screen dimensions, toward one shared definition of width and height. Until this test follows suit, culling gives wrong results whenever the screen size differs from those literals. The wanted outcome is that the test always uses the same screen size as the rest of the game.

Right now isOnScreen compares an object's offset from TileMap.scrollX against the literal 240 and its offset from TileMap.scrollY against the literal 320. For ANCHOR_BOTTOM_LEFT the vertical bound is 320 + objHeight; for ANCHOR_TOP_LEFT it is 320. Other code is replacing the same literals with MainGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. That includes the GameCanvas TileMap constructor, clearScreen and the touch zones. If only this check keeps 240 and 320, sprites could be culled against a different rectangle than the one being drawn and cleared.

I could use TileMap.viewWidth and viewHeight instead, as TileMap.paint now does. But this is a static helper, and the screen constants are what feed the viewport size in the first place, so I'll use them directly. The comparison operators and the objWidth and objHeight margins stay exactly as they are, so behaviour at 240×320 is unchanged. A test should pin the edge cases with scroll at 0. An object at x = SCREEN_WIDTH − 1 is visible and one at SCREEN_WIDTH is not. A bottom-left-anchored object at y = SCREEN_HEIGHT + objHeight − 1 is visible and one exactly at that sum is not.